The codebase carries two misspelled identifiers. The shared user-coordinate field is spelled "LONGTITUDE", and the header view's left-image setter is spelled "Warpper". A local hint variable and parameter in the discovery view is also spelled "noInfomationHint". These typos spread to every caller and test that touches location or headers, so the code is harder to search and read and easy to get wrong. The wanted outcome is correct spellings everywhere, with behaviour left unchanged. That includes the JSON keys sent to the server, the hint texts and the coordinate values.

Right now the discovery view reads `Constant.USER_LONGTITUDE` and sends it under the JSON key "longitude" when it builds its discovery request. It also passes a `noInfomationHint` string into `setViewListener`, which copies it into `ArgumentToFeedList.description`. The misspelling sits in the field declaration in `Constant`. Because every reader and writer must match that declaration, the typo has spread to the location updater, the start activity's retry check, the adapters that post votes, the compose and detail screens, and the Robolectric test hosts. The header setter `setLeftWarpperImage` has the same problem on the view side.

I plan to rename the constant to `USER_LONGITUDE` and the setter to `setLeftWrapperImage`, and to update every reference in the same change. I won't add an alias or a deprecated copy of the old names. This is a closed app with no outside consumers, so a plain rename is enough, and keeping two static fields in sync would invite stale reads. The parameter and local rename to `noInformationHint` is confined to this class, so nothing outside it is affected. The wire format stays exactly the same: the JSON keys were already spelled "longitude", and only the Java identifier changes. The hint strings, including the 1500-metre text, also stay as they are. The Chinese comment on the constant, which says the unit is a millionth of a degree and the value is 0 before a fix, still applies.

The main risk is a reference I miss. The compiler will catch any leftover Java use, but the header view's declaration also has to be renamed, and any other callers probably need a look too. The existing tests already reset and read `Constant.USER_LONGITUDE`, so once they compile they should pin that the location fix path and the retry-when-both-zero path behave as before.